The `NumericCodes` object in the blend package holds matrix utilities: scale extraction, scale magnitudes and point inversion. Its name says nothing about that, so callers like the liquefy controller are hard to read and the helpers are hard to find. It should carry a name that says it deals with matrices, and every caller should be updated.

In `deformBitmap`, `LiquefyController` reads the X and Y scale magnitudes of `delegate.layerMatrix2` through `NumericCodes`. It takes their absolute values and treats any difference above 1e-6 as non-uniform scale. Other callers use the same object: a geometry helper calls `getScaleX` and `getScaleY`, a clone draw proxy calls `matrixInverse`, and a trim class calls `getScale`. Every one of these is a matrix operation, and "numeric codes" suggests something like status or error codes. That misleads anyone reading the liquefy path.

I'll rename the object to `MatrixHelpers` and keep every function name and signature. That makes each call site a one-token change with the same behaviour. I'm not moving the functions onto `Matrix` as extensions, because that would touch every caller's call form, not just the import. The rename must reach every file that imports the old name, including ones I haven't opened yet, so I'll search the project for `NumericCodes` and fix what turns up. No logic changes. Existing tests should still pass once references are updated, and the build catching any leftover reference is the real check.